In HttpRequest, the field holding the request start time is named with a trailing underscore, `since_`. Every other field in the class uses the m-prefix style, such as mTimeElapsed and mError. The field should follow the same convention so the class reads consistently and is easier to maintain.

HttpRequest keeps its state in private fields named with an m prefix: mErrorResponse, mCheckToken, mTimeElapsed, mError, mRefreshAttempts. The start timestamp is the one exception, declared as `since_`. The naming has no functional effect, but it stands out and suggests the field is treated differently when it is not. I'll rename it to mSince. Making the others match it would touch far more code and go against the convention the class already follows.

The field is private, so the rename stays inside this class. The usages I know of are the declaration, the null check in running(), and the assignment of a new Date at the start of run(). I still need to search the file for any other reference, for example an elapsed-time calculation, so nothing is left pointing at the old name. Behaviour stays the same: running() still needs a non-null start time, a null elapsed time, and no error message. The existing compile and tests are enough to confirm nothing shifted.